In the contact picker opened from the compose screen, deleting a group that is currently chosen leaves it chosen. Confirming the picker then returns the deleted group to compose. A deleted group should drop out of the selection. The group section should stay visible with its "暂无群发组" placeholder, which is the way to the group manager.

When a group is deleted, the delete path in UserGroupSelectPresenter calls contactManager.deleteGroup and removes the group from allGroups, then re-renders. It never touches selectedGroups, so a chosen group stays selected after it is gone. The picker's result still carries it in EXTRA_SELECTED_GROUPS. When the last group goes, allGroups is left empty, and the section loses the placeholder row that handleIntent puts there. I'll unchoose the group through onGroupUpdated, the same toggle a tap uses, rather than pruning selectedGroups by hand. That keeps any other selection bookkeeping consistent. When allGroups becomes empty, I'll add the "暂无群发组" placeholder with id -1.

The test starts with one group, 家人. It picks 王五, then chooses the group via img_tag and deletes it via btn_delete. It asserts that the placeholder row is present. It then confirms and checks that EXTRA_SELECTED_GROUPS comes back to compose empty.